The resource-id holder and the game settings are getting clearer field names across the project. The drawable ids are reached through two inconsistent names today (`drawable` in some scenes, `drawables` in others), and the server base URL field does not say it is the web endpoint. The web view scene still uses the old names, so it breaks once the rename lands. It should follow the new names while loading the same button images and SSA data and calling the same server endpoint as before.

Right now WebViewScene takes its five button image ids, and the raw ui_getweb_dat and ui_getweb_btn_dat data it reads in onResume, from ResourceIds.drawable. It builds the inappBillingCheck request URL from GameSettings.baseUrl. Elsewhere, MigrationScene reaches the same ids through ResourceIds.drawables, so one holder has two spellings. Those fields are becoming ResourceIds.drawableIds and GameSettings.webBaseUrl. TitleScene, Authenticate and MigrationScene are moving to the new names in the same change, so this file has to move with them or it stops compiling.

I could keep the old fields as deprecated aliases and leave this file alone. I'd rather not. Two live names for the same ids is exactly the confusion this cleanup removes, and an alias hides leftover call sites instead of surfacing them at compile time. So this is a plain name swap. Array order in buttonImageIds stays shop, transfer, top, extend, cancel, matching hitNames by index. The query string passed alongside the URL is untouched, and the ssaData/btnData length guard in onResume stays as is.

Beyond this file, I still need to search the whole project for any remaining reference to the old field names, including comments that mention baseUrl. Building the project is the main check. A useful test pins two things down. First, each entry of buttonImageIds and both raw resources read in onResume resolve to the same resource ids as before the rename. Second, the request URL is still the configured base followed by "api/inappBillingCheck", so nothing changes at runtime.